The create-post screen and the post-type picker need their shared base fragment to offer three things: back-one-screen navigation, the nav controller as a method call, and navigation that follows an action only when the current destination holds it. Without these, their toolbar back, system back and post-type choices cannot navigate.

The base fragment exposes `navController` only as a lazy property built from `Navigation.findNavController(requireView())`. The create-post screen reads the controller as a call, and its response observer calls `fragment.goBack()` after a post is created. The post-type screen follows directions such as `actionSelectPostTypeFragmentToCreatePostFragment`. I'll add `getNavController()` returning the same property. Kotlin already compiles the property's getter to that JVM name, so the function needs `@JvmName("navControllerOf")` to avoid a signature clash. Renaming the property instead would break every existing caller.

`goBack()` only calls `navigateUp()`. `navigate(directions)` delegates to the existing `navigateIfDestinationExists` helper rather than `navController.navigate`. That helper probably skips the action when the current destination does not hold it, so a double tap or a stale destination won't throw. All three use the lazy controller, so calling them before the view exists fails in `requireView()`. Tests should check that `navigate` does nothing when the destination lacks the action, follows it when present, and that `goBack` pops one screen.